The issue profile screen has its own presenter, and that presenter needs to send the user to related screens: the full-size cover, the publication's issue lists, recommendations and the table of contents. Other screens also need to open an issue's profile. At present the app navigator cannot reach any of these. Callers would have to build intents by hand with ad hoc extra keys. The navigator should be able to open each of these screens, and the issue profile should receive the issue's parameters under the extra key the profile screen reads, so the screen flow is consistent and can be tested.

Today AppNavigatorImpl wraps an Activity. It opens screens either with named(...) intents, keyed by string constants in its companion such as RESTORE_PURCHASES, FOLLOWED_LIST and INTERNATIONAL_STORE, or by building URLs and mail intents. It offers nothing for issue-related screens. The new MagazineProfilePresenter takes an AppNavigator, so the interface and its implementation have to grow the routes it needs: issue profile, issue cover, issue list, recommendations and TOC list.

For the issue profile I want an explicit Intent to MagazineProfileActivity carrying IssueViewParams under "EXTRA_ISSUE_VIEW". A named action would also work, but the Robolectric test builds its intent that way and reads the same key, so the two must match exactly. The key has to stay in line with what the activity reads, which I still need to check. The other four screens fit the existing named(...) pattern. I'll add ISSUE_COVER, ISSUE_LIST, RECOMMENDATIONS and TOC_LIST constants next to the existing ones. Presumably the manifest has to declare matching intent-filter actions, and I'll confirm that. I reuse EXTRA_TITLE for the title and the cover's publication name. Three routes carry a publication id, so I'm adding a shared EXTRA_PUBLICATION_ID constant for it.

The one-off keys "COVER_IMAGE", "LIST_CODE" and "ISSUE_ID" stay inline for now because each is used by only one route. They must match whatever the receiving activities read, and I'll verify that per screen. IssueViewParams must be Parcelable or Serializable for putExtra to accept it. It lives in the presentation model package, and I'll check that.

The AppNavigator interface gains the five signatures, and any other implementers or fakes need them too. Tests should pin down that navigateToIssueProfile starts MagazineProfileActivity with the params under "EXTRA_ISSUE_VIEW". They should also check that each named route fires the expected action, with the title, cover, list code, issue id and publication id extras set under the expected keys.